This class no longer lines up with the rest of the codebase. Sibling composable classes such as ChipContent now use a different type for node setters, a different reference for the UI node constructor, and a different helper for remembering composable lambdas. This class still uses the old names, so it is out of step and probably stops the build. It should use the same conventions as its siblings so the project compiles. Composition behaviour must not change: the same nodes, the same setter order and the same remembered lambda key.

Right now the column node is emitted with startNode. On insertion it is created from UiNode.CONSTRUCTOR, and on recomposition it is reused. After that, four locals typed NodeSetter are filled from NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER and applied in that order through ResultUtils.setNode, with ResultUtils.reuseHash called between the hash and the modifier. Further down, the themed content is wrapped with ComposableLambdas.rememberComposableLambda under key 1260045569 and passed to ModifiersKt.provide with flags 56. ChipContent has moved to a Setter type, to UiNode.W, and to v93.z for the lambda helper, and PaddedListBuilder has moved to the Setter type. ComposableLambdaImpl2 has moved its lambda call to v93.z as well. This file needs to follow them.

I am doing a straight rename and not adding local aliases or wrappers for the old names. The siblings all made the same substitution, and keeping a second vocabulary would only hide the mismatch. I don't know what the names W and v93.z stand for, but they are what the other callers use. In this file the NodeSetters.SET_* field names stay the same; only the declared type of the locals changes. That is unlike ComposableLambdaImpl2, which also moved from ComposeNodes to NodeSetters.

None of the logic may move. The setter order, the reuseHash call, the key 1260045569, the constructor arguments to ThemedContent, the flag value 56 and the skipToGroupEnd branch all stay as they are. I still need to check that v93.z takes the same key, lambda and composer arguments and returns what provide expects. I also need to check whether any other NodeSetter or old-helper references remain in this file or in the other files of this change. For a test, the file should compile, and recomposing the track list should reuse the existing nodes and keep the remembered lambda stable under the same key.